The backup and restore routines give the caller no way to know whether they worked. When nbackup or gbak is missing, cannot be started, or runs but exits with an error, the routine prints a stack trace at most, and the caller goes on as though the backup, restore or database lock/unlock had succeeded. That can leave someone believing they hold a good backup when they do not. Each of these operations should tell the caller whether it succeeded, and a tool that ends with an error code should count as a failure, the same as one that cannot be launched.

Right now every public operation in RotinasBackup that runs an external tool is void. These are BloqueiaDesbloqueiaBanco, recuperaGbakFull, executaGbakFull, ExecutaBackupFull, restauraBackupFull, ExecutaBackupIncremental and RestauraBackupIncremental. Each builds a command, passes it to executaComando inside a try, and catches Throwable with only printStackTrace. Failures are seen only on the console. On top of that, executaComando calls construtor.start().waitFor() and throws away the result, so a tool that runs and exits nonzero counts as success. Only a failure to start the process, or an interruption, raises anything.

So the problem has two parts. The exit code is ignored, and even when an exception does happen, the method's signature has no way to report it. I'll fix both. In executaComando I'll compare the waitFor() result against zero and throw an IOException naming comando[0] when it differs. The method already declares IOException, and a failure to start already comes through as IOException from start(), so both failure kinds end up on the same path. I'll update the Javadoc to say this. I prefer that to returning the exit code from executaComando, because every caller already has a catch block, and turning the error into an exception sends it to that one place.

Next, each public routine returns boolean: true after executaComando returns, false in the catch. Another option is to let the exceptions propagate. That would change every caller's compile-time contract, and Throwable is caught broadly today. A boolean keeps the existing handling and adds a result that callers can check or ignore. The class already has copiaArquivo returning boolean, so this matches. BloqueiaDesbloqueiaBanco needs some care. The return must sit inside its try and catch, after the command is built from tipobloqdesb. I should check how comando is set when tipobloqdesb matches neither case. If it stays null, executaComando would throw and the method returns false, which seems right.

Callers of these methods elsewhere in the project probably still ignore the result, since going from void to boolean does not break compilation. They need a look so that a false result reaches the user instead of a success message. I won't claim that is handled here.

The test should cover the three outcomes in order, using a temp folder as the tool location. First, with no nbackup present, ExecutaBackupFull must return false. Then, with an executable shell script named nbackup that exits with 1, it must still return false. This is the case that used to pass silently. Last, with the script changed to exit 0, it must return true. This requires /bin/sh, so the test assumes /bin/sh exists and can run, and skips otherwise. It needs assertFalse imported alongside the existing assertions.